After a split, the preview screen shows the wrong length for the second clip. It uses the exact remaining duration, but the split happens at a whole second, so the second file's real length differs. The label should match the file that was actually produced.

In the split branch of ProgressActivity, track1Duration is formatted from splitDuration / 1000. track2Duration is formatted from (videoDuration - splitDuration) / 1000. The split command probably cuts at the truncated whole second of splitDuration, so the second file runs from that second to the end. Subtracting the milliseconds first and then truncating gives a different number when the split point's fractional part is larger than the video's. For example, a 10.3 s video split at 4.8 s gives 5.5 s, which truncates to 5, while the file itself runs from 4 to the end. That is about 6 seconds, and 10 − 4 = 6.

So I truncate each value separately, videoDuration / 1000 - splitDuration / 1000, which matches how the first label and the command treat the split point. I'll add a comment saying why. Edge case: when both values are whole seconds, the result is the same as before. A test should split a clip whose length and split point are not whole seconds, and check that the second label equals the truncated length minus the truncated split point. The split command itself still needs a look to confirm it cuts at the truncated second.